Tree-table models in the transaction viewers and editors are built on several near-duplicate base classes (TreeTableModelBase, AbstractTreeTableModel, TreeModelBase). The multipart viewer and the others should all share a single base, TreeTableModel, so there is one common set of behaviour to maintain.

MultipartTreeModel currently extends TreeTableModelBase and passes the MultipartParser to super as the root. It is a two-level model: the parser is the root, its children are the parts, and the parts are leaves. Other models use different bases. ValueTreeModel and CookieTreeTableModel extend TreeTableModelBase, PropertyTreeTableModel extends AbstractTreeTableModel, and ValueTreeTableModel and CookieTableModel extend TreeModelBase. I want them all on TreeTableModel. The column-level contract moves to a separate interface, and TreeTableModel becomes the class these models extend.

For this file, only the superclass and its import change. The constructor still hands the parser to super, so the tree structure stays the same. The TreeTableModel2 documentation says a column whose class is TreeTableModel.class still draws the tree, which probably keeps existing column setups working, though I should check. Other code has to follow. The editors' factory methods need to return TreeTableModel, and callers of fireNodesInserted and fireNodesRemoved need to use fireTreeNodesInserted and fireTreeNodesRemoved. A test should check that the multipart model still reports the parser as root, gives one child per part, and treats each part as a leaf.